Several collections in the media-store helper class, and in a few other places in the app, are created with raw constructors such as new HashSet() or new ArrayList() and then assigned to generic variables. Each of these triggers an unchecked-conversion warning during compilation. That noise hides warnings that matter, and it drops type checking at the point where the collection is made. The goal is for every one of these creations to be properly typed, so that the build no longer reports unchecked warnings for them. Runtime behaviour and the results returned to callers must stay exactly as they are.

Right now, collectDataPaths, listRecentFiles, listImageBuckets and getBucketFilePaths, plus the batch of ContentProviderOperation objects built from the cursor with the "12289" argument, each declare a generic type on the variable but call a raw constructor. The compiler accepts this, but it counts as an unchecked conversion, and the type argument is never checked when the object is created. The same pattern shows up in DeleteTask's targetPaths, FragmentFileShareSchedule's items field, the empty list passed to recentFilesAdapter.setItems in FragmentPhoneHome, and the three aliasMap fallbacks in NavItemStore's loadAliasMap.

The smallest fix is the diamond operator, which lets the compiler infer the type argument from the declared type, and that is the change I'm making in all these places. Writing the type arguments out in full would work too, but it repeats what the declaration already says. Adding @SuppressWarnings would silence the warnings without fixing the cause. In the setItems call there is no variable declaration, so inference depends on the parameter type of setItems. That method probably takes a typed List, but I need to confirm it before relying on the diamond there. The unchecked cast of the JsonUtils.fromJson result in loadAliasMap is a separate warning, and this change does not address it.

Erasure means the generated bytecode is the same, so behaviour does not change. Each method still returns an empty collection for a null cursor or bad input, and listRecentFiles still caps count at 500. No functional test needs to change. The check that matters is that the build no longer reports unchecked warnings at these sites, and that the existing tests for these helpers still pass unchanged.